Logging in this screen, and in many other activities, fragments, presenters, adapters and views, goes through a class called `g_2` with single-letter methods (`e`, `b`, `c`). Nobody can tell from the call which log level it uses or what it does. I want these calls to use the utilcode library's `LogUtils` with named levels (error, debug, info). The messages and behaviour should stay the same, and the logging should be readable and easy to filter.

Right now this activity imports `com.blankj.utilcode.util.g_2`. It calls `g_2.e("")` in the account text watcher's `beforeTextChanged` and `onTextChanged` and in `onChangePasswordResult`. It calls `g_2.b(...)` to log the timestamp-to-date conversion before requesting the verification code. The name and its one-letter methods are unclear. I read `e` as error and `b` as debug, and elsewhere `c` as info, judging by how they are used. That reading is probably right, but I should confirm it against the library before committing to it. The fix is to point every call site at `LogUtils` with the matching method: `e` to `e`, `b` to `d`, `c` to `i`. I'm doing a straight mechanical rename rather than wrapping things in a new project helper. The project already has its own `LogUtil` in places, and folding everything into that is a separate decision.

This has to be done across the codebase in one go, in both Java and Kotlin files. Any file left on `g_2` would keep it referenced. In Kotlin, `g_2.e()` takes no argument, while Java passes `""`. I keep each call's arguments and message strings exactly as they are, Chinese text included. Calls to the project's `LogUtil` stay as they are. The remaining files still need a look for stray `g_2` imports. Nothing here can be tested beyond a clean build and checking that the log lines appear at the expected levels. The main thing to confirm is that no call changes severity by accident.